The splash screen crashes at startup in some conditions. It crashes when the Firebase app instance ID lookup fails, and when the server sends a parental-PIN expiry value that is not a whole number. The allowed-countries handling also starts from an empty string instead of "no value" when configs are missing. Startup should tolerate these bad inputs and carry on, not crash.

In `SplashScreenActivity`, the completion listener on `getAppInstanceId()` calls `task.getResult()` without any guard. The comment above it notes that `getResult()` throws if the task failed, so a failed lookup (no Play Services, no network) becomes an exception during splash. I'll return early when `task.isSuccessful()` is false and skip storing the FCM token. I prefer that to wrapping the call in try/catch, because the task already reports failure directly. I'll also update the comment to say failed tasks are skipped.

The PIN expiry comes from `getPin_expiry_duration_in_sec_client()` as a string and goes straight into `Long.parseLong`. The code checks for null but not for junk like "" or "5.5". I'll catch `NumberFormatException` so `AppConstants2.parentalPinExpiryMillis` keeps whatever value it held before.

For `allowedCountries`, the default changes from "" to null to match the case where `configs` is null. The code that later splits it into `listArray` probably checks for null, and it still needs a look to be sure null means "no restriction" there. Tests should cover a failed instance-ID task not touching `PrefsManager`, a non-numeric expiry leaving the prior millis unchanged, "300" becoming 300000, and null configs leading to no country filtering.